The reservation flow's navigator still exposes login-era callbacks (sign in, sign up, skip, cancel) and an error-message hook. The checkout actually needs to open the terms and conditions, privacy policy, reservation policy and club terms. The contract should describe what the flow really does, so a host activity can implement it cleanly.

Today MakeReservationNavigator extends FragmentNavigator and starts with onSignIn, onSignUp, onSkip and onCancel. Its doc comment says it combines the login, register, coupon, pager and confirmation contracts. It also declares showErrorMessage next to showMessageDialogWithText. The checkout fragment is moving off the base fragment and its listener onto a Hilt entry point, and a new activity implements this navigator directly. That leaves the login callbacks without a real home, while the checkout's policy links have no contract at all. So I am replacing those four callbacks with showTermsConditions, showPrivacyPolicy, showReservationPolicy and showSpotClubTerms, and dropping showErrorMessage. Errors can probably go through showMessageDialogWithText. I am also rewriting the doc comment to match.

The rest of the interface stays as it is, from showServiceList through navigateToConfirmation and setPromoApplied. Any remaining implementers and call sites of the removed methods still need a look, because they will stop compiling. That includes wherever ReservationEvent.LoginActions is handled, and its handling still needs to be decided. The activity decides which page each policy callback opens. A test should confirm that each policy callback leads to the expected screen.